Calls that read entity fields or list values into strings are littered with redundant casts, such as `(Object)` before `DaoString.getNotNullString` arguments and a cast on the map built from `LA_SELEZIONI`. They add noise and compiler warnings. Clean them up without changing behaviour.

Today the code reads `LA_DINAMICA` and, in the dynamic-list branch, `LA_SELEZIONI` through `super.GetField`, wrapping each value in an `(Object)` cast before passing it to `DaoString.getNotNullString`. It then casts the result of `DaoCollectionUtil.stringToMap` to `HashMap<String,Object>`. The same `(Object)` pattern appears in several other data and entity classes. `GetField` and `getValue` probably already return `Object`, so those casts do nothing but clutter the code. Before dropping them, I still need to check whether `getNotNullString` has other overloads, such as one taking a `String`. Removing the cast could then change which overload the compiler picks.

The `HashMap` cast is different. Dropping it only compiles if `stringToMap` is declared to return something assignable to `HashMap<String,Object>`, so I need to check that signature first. Both branches should behave exactly as before: only "S" makes the list dynamic. A test should confirm that a null `LA_DINAMICA` still takes the fixed-rows path, and that a dynamic list still feeds `MaPrSelArt.process` the parsed map.